The private-chat person-info settings detail view model does not build against the rest of the project. Its coroutine launch uses helpers with unclear names instead of the standard coroutine scope and dispatcher. It passes possibly-null user ids to repository calls that want a plain string. It reads and writes the pinned flag through accessors the settings state does not offer. I want the file to compile cleanly and behave as intended. Blacklist and friend actions, the concurrent mute/pin lookup with a single refresh, and the pin toggle should all keep working.

Right now `getTopStatusAndNotificationStatus` launches on a scope built from `p0_2.a(d1_2.e() + b3.c())`. It is unclear what those are. The sibling `ChatPersonInfoSettingViewModel` is being moved to `CoroutineScope(Dispatchers.Main.plus(SupervisorJob()))`, so I use the same shape here: a main-thread scope with a supervisor job. The body stays as it is, apart from the pinned-flag setter. Both `async` lookups start before either is awaited, the muted value is stored first, and `notifyDataChanged` fires once. I keep the scope construction rather than rethinking its lifetime, because the goal is a working build with the same behaviour.

The four repository wrappers (`addBlackList`, `addFriend`, `delBlackList`, `delFriend`) take `String?` but forward it straight on. The repository probably expects a non-null `String`, and `BlackListViewModel.unblockUser` is getting the same fix. I keep the public signatures nullable so callers such as `ChatPersonInfoDetailActivity` need no change, and I pass `toUserId ?: ""`. That matches the existing rule in the status lookup, where a null id is queried as an empty string. The edge case is a genuinely missing id: the request goes out with an empty string rather than failing at compile time. That is consistent with the rest of the file.

The pinned state is written through `setTop` and read through `isTop`, but `ChatPrivateSettings` probably exposes that flag as `setEditable`/`getEditable`. I switch both the lookup result and `toggleTopStatus` to those. The name is odd for a pin flag, so I still need to confirm in the state class that it is the field bound to the top switch, and that nothing else writes it with a different meaning. The activities are also moving to `getData` and explicit getters, so I should check that this view model's public names still match what the detail activity calls.

A test should pin down three things. First, the status call stores the notification result as muted and the top result in the pinned flag, then notifies exactly once. Second, `toggleTopStatus` flips the flag and notifies. Third, each wrapper forwards a null id as an empty string.